If the information page opens for a book the repository cannot load, for example a free book opened offline, the volume error dialog appears but the page then keeps running as if a book were loaded and breaks. Instead, the page should stay empty behind the error, and confirming the error should close the page so the user is returned cleanly.

Right now loadBook catches the repository exception, calls UIHelper.INSTANCE.showVolumeError and then falls through to book.getKeys(). On a first load book is still null there, so that call fails. Even if it got past that point, onCreate would go on to setResult(RESULT_OK) and setupTabs, onResume would call refreshContent and loadCover, and onPrepareOptionsMenu would inflate a menu. All of those except setResult read book. The error dialog is already supposed to finish the activity through its button, so the page only needs to stay inert until then.

I am not building a placeholder state or finishing the page right away. I will return from loadBook on failure, so book and chapters keep their old values. Then I guard the three entry points on book == null: onCreate returns before setResult and the tab setup, onResume returns before refreshContent, and onPrepareOptionsMenu clears the menu without inflating it. I will update the doc comments so they describe the null case. A Robolectric test should go offline with ScreensFixture.setConnected(false), open a free book, and check that the latest dialog's title is R.string.K. It should then click the positive button and assert that the page is finishing. Whether the dialog really finishes the activity still needs a look in showVolumeError, and this test pins that down.